In CameraPreview, the private helper that sizes the preview, attaches the surface and starts the camera is named with a typo ("starPreview"). That makes it harder to search for and read, and easy to mistype. It should carry the correctly spelled name everywhere it is called.

CameraPreview has a private method, starPreview(SurfaceHolder), that runs initMatchSize, calls mCamera.setPreviewDisplay with the holder and then starts the preview. Its doc comment says any exception is only logged. It is called in three places: once with the holder parameter after the surface is set up, and twice with mHolder after a camera switch or reconfigure, each time followed by cameraOp.afterSwitch(mCamera). The name is just a misspelling. Behaviour is fine, but anyone grepping for "startPreview" will miss it, and it reads like a different concept.

I am renaming the method to startPreview and updating all three call sites, with no change in behaviour. Because the method is private, nothing outside the class can depend on the old name. Still, I want to check with a project-wide search that no reflection, comment or other file refers to "starPreview". I also need to check that the class has no existing method with the new name and the same signature. No new test is needed beyond confirming the class compiles and the preview still starts after surface creation and after a switch.